The online demo page's server address is hard-coded into the fragment's URL, so it can't be pointed at a different server without rebuilding. I want it configurable through the `brivafen.demoServer` setting, keeping today's address as the default. The offline check and toast should follow the renamed network helpers.

Today `buildUrl` in OnlineFrag4 checks connectivity with `NetworkUtils.isConnected` and, when offline, toasts "请连接网络" via `NetworkInitializer.show`. Otherwise it concatenates a fixed host and port with the `/reader/app/demo/index.jsp` path, imsi, phone and carrier parameters. The helpers are now `isNetworkAvailable` and `showMessage`, so this fragment has to switch to them like SearchActivity does. Otherwise it probably won't compile.

For the address, I'll follow the song-server pattern in MusicItemClickListener. I read the base from `System.getProperty("brivafen.demoServer", ...)` with the current address as the fallback, then append the path and query. The property should omit a trailing slash, since the path starts with one. A test should confirm that the URL is unchanged when the property is unset and that a set value replaces only the scheme, host and port. It should also confirm that offline still returns an empty string.